The app tour stops entirely when the main screen that login navigates to is not part of the build yet. In that case none of the report screens the user has rights to ever get visited. The tour should note that the main screen is missing and go on to the drawer entries. It also spends too long idling on each report screen, and that wait should be shorter.

Right now the tour logs in, takes the intent that login fires via next, and launches it directly. If the target activity class does not exist yet, probably because it still sits in a pending area, launch throws ClassNotFoundException. That aborts the whole tour before the loop over ReportActivity.SCREENS runs. I'll catch that exception around the launch and print a line naming toMain.component's class name so the gap is visible. I'll then fall back to the login activity as the context for the report intents. Those intents only need a Context and an explicit ReportActivity class, so login works fine as the context. I'm catching only ClassNotFoundException rather than anything broader, so real failures in the main screen still surface.

idle currently always loops 0 until 200 with a 50 ms sleep. With an until of false, it runs all 200 iterations on each report. I'll add a steps parameter that defaults to 200, so every other caller behaves the same, and pass 40 for the report screens. A run should check that the tour reaches the report entries both when the main activity exists and when it doesn't.